A listener that unregisters itself for an event while that event is being dispatched breaks the dispatch. Removing itself mid-loop changes the list being walked, so the other listeners registered for the same key may be skipped or the loop may fail. Listeners should be able to add or remove registrations from inside a callback. Every listener present when dispatch starts should still run once, and the change should apply from the next dispatch.

Right now dispatchEvent looks up the ArrayList of NotificationEntry for the key and walks it directly with a for-each loop. When an invoked method calls removeEventListener or addEventListener for the same key, the list changes under the iterator. That probably throws a ConcurrentModificationException or skips entries. The loop wraps each invoke in a try that prints the failure and carries on, so the fault may not be loud, but the later listeners still lose their calls. The simplest fix is to iterate over a copy, new ArrayList of the entries, taken at the start of dispatch. I prefer that to index-based loops or deferred removal queues because those need bookkeeping in add and remove as well. A snapshot keeps the rule plain: what was registered when dispatch began gets called, and mutations take effect next time.

For the test, I give Recorder a leave method that records its call and then removes itself via getInstance(). I register r with leave and a second Recorder with a. The first dispatch should yield r.leave then other.a, which checks that removal mid-dispatch does not skip the other listener. The second dispatch should yield only other.a, which checks that the removal really took effect.